When the course parameter batch writer processes child courses, the course variant it builds for each child ends up without its code, description and short description. Those three values are being set on a different variant object instead. Each child course's variant should carry its own identifying code and descriptions, so that variants are labelled correctly and can be told apart.

In CourseParameterWriter, inside the branch that handles a child course, the code sets the course on both programBatchCourseParam and courseVariant. It then builds a composite string from the course code, course name, academy code plus location code, intake year code and section code. It passes that string to setCourseVariantCode, setCourseVariantDescription and setCourseVariantShortDescription on wsCourseVariant rather than on courseVariant. The courseVariant being assembled for the child course therefore has no code or descriptions. Whatever wsCourseVariant refers to probably gets overwritten with values for the child. That looks like a copy-paste slip from a neighbouring block that works on wsCourseVariant.

The fix is to point those three setter calls at courseVariant, which is the object this branch is building. The string construction itself stays as it is. I want to check how wsCourseVariant is used after this point. If later code relied on the child's values landing there, that would need attention, but the intent here looks clearly tied to courseVariant. A test should pin down two things. It should run a batch with a child course and check that the resulting courseVariant's code, description and short description all equal the expected slash-joined string. It should also check that wsCourseVariant no longer takes on the child's values.